This generated gRPC service file does not compile. It refers to its channel and call options through the `grpc` package, but its stubs extend the `io.grpc.stub` base classes, which expect `io.grpc.Channel` and `io.grpc.CallOptions`. The stub classes need to build cleanly against the `grpc`-package types this file uses.

The file already imports its descriptor and service types from `grpc` (for example `grpc.ServerServiceDefinition` and `grpc.ServiceDescriptor`), and it names the channel and call options as `grpc.Channel` and `grpc.CallOptions`. The stub base classes and `ClientCalls`, however, still come from `io.grpc.stub`. Their constructors and `build` methods take the `io.grpc` types, so the stub subclasses cannot pass the `grpc` types they hold up to those classes.

I could rewrite the file to use `io.grpc.Channel` throughout, but the descriptor and service imports here follow the `grpc` package, so the smaller change is to repoint the stub imports. I will take `AbstractAsyncStub`, `AbstractBlockingStub`, `AbstractFutureStub`, `AbstractStub` and `ClientCalls` from `grpc.stub`, with a short comment saying why. `StreamObserver` stays on `io.grpc.stub` because it does not depend on the channel type. The `grpc.stub` classes must exist with matching signatures, probably under stubs/backend/grpc/stub, and that needs a check. The test is simply that this file compiles and that a stub can be built from a `grpc.Channel`.